The contact list and search screens set view visibility with bare integers (0, 4, 8), and some places pass a bare 0 as a Toast duration. A reader has to remember what each number means, and the ContactSubAdapter row code is hard to review. I want these magic numbers replaced with the named Android constants throughout the contact UI, with no change in behavior.

In ContactSubAdapter.getView, each row first makes unitText, dialButton and smsButton visible with setVisibility(0). It then hides unitText with 8 when the dw field is empty. When there is no phone it hides both buttons with 4, and it also hides smsButton with 4 when PhoneUtil.isMobileNumber says the number is not a mobile. The numbers are the platform values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants keeps behavior exactly the same. The distinction still matters here: the buttons use INVISIBLE so they keep their space and the row layout stays aligned, while unitText uses GONE so it collapses. The reset to VISIBLE at the top also still matters, because recycled convertViews would otherwise keep the hidden state from an earlier row.

ContactSearchAdapter, the two handlers, ContactListClickListener and VolunteerFocusDetailActivity have the same pattern and need the same cleanup, including Toast.LENGTH_SHORT and Intent action constants. The handlers need a View import. This adapter probably already imports View for convertView, but that is worth checking. No new test is needed, since the values are identical. A quick look at rows with and without a phone should confirm nothing changed.